On the coupon screen, re-initialising the fragment after coupons have loaded asks for a page again, which can append duplicate coupons to the grid. After a reset, a new load may not start from the first page. A retry message can still fire after the fragment is destroyed. Coupons should load once, each reset should reload from page one, and nothing should run after teardown.

Today initData keeps listCoupons across calls and wraps it in a new CouponsAdapter, which is right. But it then calls loadData(false) every time, so a re-init of an already filled list requests another page on top of it. The fix is to load only when listCoupons is empty, rather than clearing the list and reloading. That keeps what the user already sees and avoids a network round trip. The reset routine closes the connection but keeps the reference. loadData probably reuses an existing connection and continues its paging, so I set connection to null after closing it, and the next load builds a fresh one starting at page 1. I still need to check how loadData handles a null connection.

onDestroy does nothing besides calling super, while a delayed Flag_LoadRetry message can still be queued on handler. I remove that message there. OrderFragment has the same three problems, and I make the same changes there and the reset and onDestroy changes in HistoryFragment. A test should pin down three things. A second initData on a non-empty list sends no request. A load after a reset asks for page 1. No retry is handled after onDestroy.